Several test classes extending GameHost each carry their own identical private copies of the same helpers. These include waiting for the logged-in main menu, waiting for a given screen, translating a text key, and saving a registration token into preferences. PlatformTest is one of them. The duplication means a fix to one copy can miss the others. These helpers should be defined once and shared by every test that needs them.

PlatformTest declares awaitMenu, awaitScreen, text and storeToken privately. StartTest, LeaderboardTest, LobbyTest and ProfileTest have the same bodies, only differing in whether Supplier is fully qualified. awaitMenu waits until the screen is mainMenuScreen and the connection's userStatus is AUTORIZED. awaitScreen waits for a non-null supplied screen to be current. text calls getTexts().translate. storeToken writes the account token under PELMELIN-DURAK-TOKEN in the PELMELIN prefs. Since every one of these classes already extends GameHost, that base is the natural single home. A separate utility class would need game() and prefs() passed in, so I am not doing that.

I am moving the helpers into GameHost, which needs the Screen, USER_STATUS, Supplier and Account imports there. In PlatformTest I am dropping the local copies and the now-unused Screen and Supplier imports. The USER_STATUS import stays because other code still uses it. I need to check that no subclass keeps a same-named private method with different semantics. ProfileTest's prefix-matching findText clashes in name with LobbyTest's exact-match findText, so I am renaming it to showsTextStartingWith. Behaviour must not change, so the existing tests passing unchanged is the check.